The top bar's center type is compared against bare numbers, 0 and 1, in several activities and in the top bar adapter. A reader cannot tell that 1 means the confirm page and 0 the normal title. Name these values so the checks are readable and cannot drift apart.

In MainActivity, both the top bar's left-button click handler and the back-press handler check `mTopBarMainAdapter.getCenterType() == 1`. When it matches, they broadcast "action_confirm_back" instead of finishing. The back-press handler then returns false. The same literal 1, and the literal 0 for the normal title, also appear in MainSubActivity, HqCustomerMainActivity and TopBarMainAdapter itself. Only comments explain what the numbers mean, and a mistyped value anywhere would quietly break the confirm-page back handling.

I plan to compare against named constants in the shared config class, Const: TEXT_CONFIRM for the confirm page and TEXT_NORMAL for the plain title. I'm choosing that over an enum so the int-based `getCenterType` and `mCenterType` stay as they are. The constants must keep the values 1 and 0, so behaviour does not change. The adapter's constructor default, `setCarTypeName`, its visibility checks, and the other activities switch over at the same time. Otherwise the meaning would be split between names and raw numbers. A test should confirm that the confirm type still triggers the broadcast and the false return from back-press, and that any other type finishes the activity.